The per-class-name cache of DAO class objects in UtilityFactory is a plain static HashMap that probably gets read and filled from several threads at once. Concurrent first lookups can corrupt the map or lose entries. Lookups need to be reliable under concurrent use.

Today ecDAOClasses is a static HashMap, and its comment says entries are added on first lookup and never removed. If two threads miss the cache at the same moment and both put, an unsynchronized HashMap can lose an entry. During a resize it can also corrupt its internal structure, and a reader can see a half-built state. The lookup code probably does a get followed by a put, so I still need to check it.

The least intrusive fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic without touching the calling code. A ConcurrentHashMap with computeIfAbsent would be another option. I keep the declared type as Map, so callers don't change. One edge case remains: a check-then-put can still build a DAOClass twice. That is probably harmless if building one has no side effects, but the lookup method deserves a look. If the code ever iterates the map, that iteration would need an explicit synchronized block. A test should hammer first lookups from many threads and confirm that every class name resolves to a non-null DAOClass.